The lottery dialog no longer builds against its view binding. It still refers to the close button and action text by old field names, but the binding now calls them `close` and `action`. The dialog should compile and behave as before: close with its exit animation, start the lottery, and show the waiting state.

Today `LotteryDialog` uses `binding.closeButton` and `binding.actionText` in five places. The close click listener calls `playExitAnimation()` and tracks the click. `LotteryAnimations.play` gets the action view as its target. `showWaitingState()` sets the text "等待开奖" and makes the action unclickable. `setupButtons()` wires the action click to `requestLottery()`. The generated binding fields come from the layout's view ids, and those ids are now `close` and `action`. So these references no longer resolve.

I could rename the ids in the layout back instead. But `LotteryResultDialog` is moving to `binding.close` and `binding.action` at the same time, so matching the code to the binding is the narrower fix. Reverting the ids would probably break that dialog. Only the references change here; listeners, animation arguments and texts stay as they are. It still needs a check that no other code or layout uses the old names. A test should confirm the dialog compiles, that close still runs the exit animation, that the action still requests the lottery, and that the waiting state disables the action.